The image encoding extensions work only on `CpuImage`. Texture entries cannot be written out as PNG or RasmRaw files or bytes directly. Kotlin callers should see the names `encodeToFile`/`encodeToBytes`, and some call sites already alias the import to `encodeToFile`. Java callers should keep the existing `encodeIntoFile`/`encodeIntoBytes` names.

Today `encodeIntoFile` and `encodeIntoBytes` are extensions on `CpuImage`. They pass its `nativeHandle` plus `size.width`/`size.height` into the native RGBA8 encoders. Another source file imports `encodeIntoFile as encodeToFile`, which suggests the name callers prefer. I'm moving the receiver to `TextureEntry` and passing its `pixelsPtr` instead of `nativeHandle`. The native call is unchanged. It still receives a raw pixel pointer and dimensions, and the quality choice (100 or 90) stays the same.

Rather than keep the old Kotlin names, I rename to `encodeToFile`/`encodeToBytes` and add `@JvmName("encodeIntoFile")` and `@JvmName("encodeIntoBytes")`. That keeps the JVM symbols stable for Java callers while Kotlin call sites read naturally. `@JvmOverloads` stays on the file variant. Every Kotlin caller must then update its import, including the aliased one and the gallery export and launcher tests that build thumbnails from `ImageHeaderLoader.loadHeader(png)`. That loader's return type probably needs to be a `TextureEntry` now, which is worth checking. The tests should confirm that the written `.rraw` files still load correctly.